The card-table base class uses confusing names. The array called `seats` actually holds each seat's money (`Wallet`) objects. The seat view actors live in `players`. The lookup `seatIndexOf` and the count `playerCount` do not match either. Readers of the poker, Xito, Tiến Lên and Sam tables keep mixing up the player views with the per-seat wallets. In the poker table, a local `players` string array even hides the field of the same name. Every table game should use names that say plainly which array is the seat views and which is the per-seat money. Gameplay must not change.

In the poker table, `setupSeats` sets `playerCount` to 5 and copies it into `GameState.maxPlayers`. It then sizes a `Wallet[]` called `seats` and a `BonusLevel[]` called `players` from that count, and adds each `BonusLevel` as an actor. Everything else reads through those two arrays. `resetPlayerViews`, `settleHand`, the round and deal handlers, the timeout handler and the state-restore path all index `players[...]` for hands, hint images, coins and turn flags. The debt entries and balances go through `seats[i]`. Names are turned into indices with `seatIndexOf`. So the word "seat" points at money, and the word "player" points at the seat widgets. That is backwards from how anyone describes a table.

The worst spot is the restore path. It declares a local `String[] players`, which hides the field, so every access to the view array has to be written `this.players[seatIndexOf(players[i])]`. A comment explains this. It works, but it is the kind of line where dropping the `this.` indexes the string array instead and no longer compiles.

The code itself suggests a narrow fix: rename only that local variable. That would remove the hiding in one method but leave the misleading field names everywhere else. The Xito, Tiến Lên and Sam tables also use `super.players`, `super.seats` and `seatIndexOf` with the same confusion. I'd rather fix the vocabulary at its source. The view array becomes `seats`, the wallet array becomes `pots`, the count becomes `seatCount`, and the lookup becomes `indexOfSeat`. Each subclass then follows. Once the field is `seats`, the local `players` string array no longer clashes with anything. The comment about hiding goes away, and the local name can stay as it is. Adding accessor methods on top of the old fields would only add a second vocabulary.

The edge cases are mostly about keeping behaviour identical. `maxPlayers` must still receive the same value, now from `seatCount`. `pots` and `seats` must be sized from it in the same order as before: `pots` before `initPlayers()` and `initBackground()`, and `seats` after. The restore loop still runs to `playerCount` for the names read from the packet. Whether `playerCount` remains a separate field in the base class, or should also become `seatCount` there, still needs a look. I must not merge those two meanings blindly. The debt split keeps its integer division. It only divides inside the inner loop, so a zero name count never divides, and the balance still gets the full amount. The seat-0 special cases keep their shape: real cards for seat 0 in `onNewRound`, placeholders for every active seat in the other deal path, and the `getBalance()==0` check in `onTurnChanged`.

Beyond this class, the base class needs the field and method renames. XitoTable, TienLenTable and the Sam `TableScreen` need their references updated. Their imports also move to the new packages: `com.d.a.game.ui.TableScreen`, `com.d.a.ui.GameState` and `com.game.levels.BadgePanel`. Other game tables that extend `BetTable` or `TableScreen` probably need the same treatment. A full build is the real checklist, because any leftover `seatIndexOf` or `players` field access will fail to compile.

A test should pin down that nothing observable moves. For the state-restore packet, check that each named player's seat gets the coins read from the packet and is marked active, and that seats whose player has not started get all cards checked. For the debt data, check that each pot receives `amount / count` per name and a balance equal to `amount`. In `setupSeats`, check that `maxPlayers` equals the seat count and that both arrays have that length. In the payout handler, check that the loser gets `(amount*2)/3` and the winner `amount/3`.